The PDF signing-edit screen has a batch of robustness problems. It keeps the PDF document open after the screen closes, or when loading fails. The error dialog is hidden rather than dismissed. Edit mode can set itself up more than once, and can crash on an empty or missing sign-area list or a missing seal info. Multi-digit page numbers sort out of order in the page menu. A contract type containing "%" breaks the page title. The overlap check can lose the first page it finds. Reopening the confirm dialog stacks countdowns. All of these should behave correctly.

Right now onDestroy only clears the handler and sends the cancel-sign request. The PdfDocument opened in initPdfShowView is handed to the pager adapter and never closed, so native Pdfium memory and the file descriptor stay held after the activity dies. I'll close it in onDestroy through the adapter's own mPdfiumCore and mPdfDocument, guarded on the adapter being non-null. The failure path needs the same care. If opening or parsing throws, the catch block only clears the cached Uri. To clean up there I have to hoist fd, pdfiumCore and pdfDocument out of the try. The rule is then: close the document if one was created and the adapter doesn't already own it, because onDestroy will close the adapter's copy and I don't want a double close. If no document was created, close the bare descriptor instead. Closing the document probably releases the descriptor too, but that is worth checking in Pdfium.

showDialogError calls alertDialog.hide(), which leaves the window attached while the activity finishes. dismiss() is the right call. The countdown in the confirm dialog has a related issue. Each open posts message 2 again without clearing the old one, so reopening runs two countdowns at once. Removing pending message 2 before posting fixes that.

setupdate fires whenever any of the three query callbacks lands, and it runs its body once all three flags are true. If a callback arrives again, it adds "拒签合同" to the popup a second time and reruns the whole setup. isEdit is probably set inside this block, so checking !isEdit makes it run only once. The same block calls myViewPagerAdapter.notifyUpdateViewOnly() even though the adapter may not exist yet if the PDF hasn't loaded, so that call needs a null check. It also does get(0) on queryContractPosBeanList after only a null check, and an empty list would throw, so I also require the list to be non-empty. In two other places, shSealInfoBean.getPublicSeats() is dereferenced without checking the bean. If the seal query returned nothing, that crashes during the overlap check and while dragging. Both places get a null guard.

removeDuplicateConfigTags sorts with String.compareTo on posPage, so "10" comes before "2" once a contract passes nine pages. Comparing the parsed ints fixes the order, and it keeps the one-row-per-page dedup because equal pages still compare as 0. The catch is that a non-numeric posPage now throws inside the comparator. setupdate already parses posPage with Integer.parseInt, so the data is evidently expected to be numeric. I'll also stop it from failing on a null input list.

The title uses String.format(contractType + " %s/%s", ...), which treats contractType as a format string. Any "%" in it throws or garbles the title, so contractType becomes an argument to "%s %s/%s". In the overlap check, the branch that computes overResult_2 always returned it, even when overResult_1 had already found an overlapping page. Now it returns overResult_1 when that isn't -1, and otherwise overResult_2.

Tests should cover several cases. Page ordering with posPage values like "2" and "10". A contract type containing "%". setupdate being triggered twice, which should add the menu item once. An empty sign-area list. A null seal info while dragging. Reopening the confirm dialog, where the countdown should still take about five seconds. A malformed PDF, where the descriptor should end up closed.